The generated XML breaks when an OU's type, serial or model text contains characters such as ampersands or angle brackets, because those values go into the document raw. Those three fields should come out as well-formed XML whatever characters they hold.

In XMLGenerator, the OU block writes strOuType, strOuSerial and strOuModel into the Type, Serial and Model elements by passing each through checkIfNull and concatenating the result. Nothing escapes markup characters, so a model name like "A&B" or a serial holding "<" produces malformed output that downstream parsers will reject. These are free-text fields that come from devices or users, so this is realistic. VersioNo and ServiceSave are different: they are built from numeric or boolean model fields, so I leave them alone.

I wrap the checkIfNull result in escapeXml rather than escaping inside checkIfNull. That helper is also used for the version, and probably in other places that may not want escaping. Escaping after the null handling means an empty element is still produced for null. I still need to confirm that escapeXml exists in this class and handles &, <, >, quotes and apostrophes, with & replaced first. Other string fields elsewhere in the generator probably have the same gap and are worth checking. A test should pin down that a model containing "&" and "<" is written as &amp; and &lt;, that the output parses, and that null values still give empty elements.